The client lobby's slot menu borrows the chat package's player menu through an extra public overload that exists only for it, so the two menus cannot change separately. The lobby should own its slot menu, and the chat factory should keep only its chat-user entry point.

Today `PlayerContextMenuFactory.create(ChatChannelUser, boolean)` pulls the optional player and the username off the chat user and forwards to a second public `create(PlayerBean, String, boolean)`. Its doc comment says the second form also serves the client lobby's slots, and `ClientLobbyPlayerMenuFactory` calls it with `nativeConversation` false. So a lobby concern shapes the chat factory's API. Any lobby-only item would have to go into the chat menu or get another flag.

I fold the overload into the chat-user method: it reads `player` and `username` locally and runs the same builder chain, so chat menus stay the same. The lobby factory injects `ContextMenuBuilder` and `UiService` in place of the chat factory and builds its own menu from the same item classes, still passing a null `player` when the name is unknown. Other callers of the removed overload still need a look. A test should check that chat-user menus are unchanged and that a lobby slot with an unknown player still builds a menu.